The status reply test doesn't reset every singleton the status playback path touches. State left in the contact settings singleton by another test, such as a new test that deletes an own status, can leak in. The test should start from a clean state so it passes regardless of test order.

At the start of replyFromAStatusPlayedFromTheTabGoesToItsPosterQuotingTheStatus, SingletonReset.reset clears the message, jid, chat, status, contact, config and tab-stats singletons, but not com.NorviLin.data.ContactSettings. A sibling test in MyStatusesActivityTest is about to use ContactSettings: it waits until getStatusMessages(JidResolver.ME) is empty after deleting an own status, and it resets ContactSettings itself. Because singletons persist across tests in the same run, whatever ContactSettings probably caches, likely per-jid status messages, could survive into this reply test and make playback or the quoted status depend on which test ran first.

The fix is to add ContactSettings to the existing reset call rather than clear its data by hand, which matches how every other singleton is handled here. I use the fully qualified name, so I don't need a new import. Nothing else in the test changes. The reply still has to go to BEN, whose contactId is set to 3 and updated through ContactStore, and still has to quote the status.